The store list's banner carousel is built on a pager base class and playback calls whose names are unclear (`rd.a_2`, `s()`, `t()`, `w()`, `x()`). Other banner screens are moving to the `com.jude.rollviewpager` looping adapter. I want this adapter to use that library's looping adapter and its named playback calls, with looping, pausing and single-banner behaviour unchanged, so it compiles against the same pager as the rest.

Right now `BannerPagerAdapter` extends `rd.a_2` and overrides `w()` to return the banner count (0 for a null list) and `x(container, position)` to inflate a banner page. The pagers are driven through `s()` and `t()`. The other banner adapters in the project are switching their bases to `LoopPagerAdapter`. So this one should extend `com.jude.rollviewpager.adapter.LoopPagerAdapter` and override `getRealCount()` and `getView()`. I'll use the fully qualified name rather than add an import. The mapping I'm using, also applied in the home banner panel, is `s()` → `pause()`, `t()` → `resume()`, `q()` → `isPlaying()` and `u()` → `setHintPadding()`.

I'm keeping call-for-call equivalence rather than restructuring. In the bind path, a list of size ≤1 is still paused, and a null list skips that call and reports zero pages. `startBannerPlay()` ends up calling `pause()` and `pauseBanners()` calls `resume()`. The method names read backwards from what they call, so their callers probably need a separate look. `getRealCount()` must stay null-safe. The rest of the file and any remaining `rd.*` references still need checking.

A test should pin down:
- `getRealCount()` returns 0 for null and the size otherwise.
- `getView` inflates the banner at its position.
- A single-banner list leaves the pager paused.